Home-screen wallpaper code that writes a new wallpaper cannot be tested today. The test double for the system wallpaper only hands back preset home and lock images. Tests need to set a home wallpaper, read it back, and see that the system's wallpaper id changes with each set.

WallpaperStandIn currently shadows WallpaperManager only for reading. It holds home and lock bitmaps in a companion object and returns them from getDrawable. Robolectric's own ShadowWallpaperManager cannot load on SDK 35, so this shadow has to cover everything the code under test calls. The production side now probably writes the wallpaper through setStream and reads getWallpaperId to detect a change. Neither is shadowed, so a test touching them would reach the real framework. I'll implement setStream by decoding the incoming stream with BitmapFactory into home. That way a later getDrawable returns what was set. It also returns an incremented id, mirroring how the system hands out a fresh id per set. getWallpaperId returns the current id and ignores which, since only home is written. One catch: the counter lives in the companion, so it persists across tests. Tests should compare ids before and after a set, not absolute values. A test should pin down that setting a bitmap makes getDrawable yield it and that the id grows.